The rating screen takes its horizontal padding from the error adapter and its vertical spacing from a spacing token whose name, `g`, is unclear. It should use the app theme's spacing scale throughout, so its layout follows the theme and stays independent of unrelated error-handling setup.

Right now `RatingContent` pads its Column horizontally with `LocalErrorAdapter.current.standardPadding` and vertically with `spacing.g`. It also uses `spacing.g` as the bottom padding under the `IconTextRow` title. Tying screen layout to an error adapter is the wrong dependency, and `g` does not say what size it stands for. The theme2 spacing scale has named steps, so I'll use `spacing.normal` for the horizontal edge and `spacing.huge` in both places that use `g`. The title gap and the vertical edge stay equal, as they are now. I'll import `LocalSpacing` explicitly from `app.theme2.SpacingLocals` so `spacing` resolves to the theme scale. It's still worth checking where the current `LocalSpacing` reference resolves from.

I'm not switching to raw dp values, because that would drift from the theme. Whether `normal` and `huge` match today's sizes still needs a look; if they don't, the screen will shift a little. The thank-you screen probably shares this pattern, so I should check it too. A screenshot or preview test of `RatingContent` should pin the outer padding and the gap under the title.